The day-increment branch in the date-sync loop uses nested braces and a local alias, so it reads differently from the month and year branches beside it. Several procedures and the overlay also declare locals that are never read. I want this cleaned up without changing behavior.

Inside DateSystemSynchronizeProcedure's loop, the branch taken when DataDateSystemDay is at most 29 increments the day through a local alias of WorldVariables, calls syncData, and then decrements DataDateSyncDays in a separate bare block. The month branch right below writes the field through WorldVariables.get(world) directly and then syncs. I'll rewrite the day branch the same way: assign DataDateSystemDay plus one, call syncData on WorldVariables.get(world), then decrement DataDateSyncDays, all without extra blocks. This is probably behavior-neutral as long as get(world) returns the same saved-data instance each time. That seems likely but is worth confirming, because the month branch already relies on it. The ordering of increment, sync and decrement stays the same, and so does the comment's example: starting at day 1 with 3 server days ends at day 4.

Alongside this, I'm dropping locals that are assigned but never read. These are Year and Month in WeekdayCounterProcedure, days and serverDays in RefreshDaysProcedure, and var_dataDays in CalendarItemRightclickedProcedure. In DayCounterUIOverlay they are posX, posY and the x/y/z player coordinates. In LoadConfigFileProcedure they are the command, cmd_add and date_system JsonObjects. A test should check that syncing across the day-30 boundary still rolls the month, and that the day count ends where it did before.